The click handlers behind the edit-schedule and reschedule screens have names that say nothing about their purpose. Edit-schedule handlers end in "2", reschedule ones in "3", and some reschedule ones are just called First, Second, Third and Fourth. Nobody can tell from a name which screen or which card a listener belongs to, so the code is hard to navigate and easy to wire wrongly. I want each listener named for its screen and the control it serves. What users see and tap on either screen must stay exactly the same.

Today EditScheduleActivity wires its save-template, insert-template and voice cards to listeners named SaveTemplateClickListener2, SaveTemplateLongClickListener2, TemplatesClickListener2, TemplatesLongClickListener2, VoiceInputClickListener2 and VoiceInputLongClickListener2. The two click listeners for save and insert template are written fully qualified, as com.selnodex.esmsscheduler.SaveTemplateClickListener2(this) and the same for templates, so they reach package-level classes that take the activity. The other four are unqualified no-argument calls, so they resolve to the private nested classes declared further down the activity. RescheduleActivity has the same problem with its "3" suffixes and with RescheduleFirst to Fourth for the date, time, repeat and manage-recipients cards.

The cause is only naming. The suffixes existed to stop different screens' listeners from clashing, but they carry no meaning. A screen prefix does the same job and also says where a class belongs. So I rename on the edit screen to EditScheduleSaveTemplateClickListener, EditScheduleTemplatesClickListener, EditScheduleVoiceInputClickListener and their long-click partners. Reschedule gets the matching Reschedule… names, with DatePicker, TimePicker, Repeat and Recipients in place of the ordinals. I rename both the call sites and the nested class declarations so the activity stays consistent.

The point needing care is name resolution. Package-level classes with the new EditSchedule… names also exist, and they take the activity. Inside the activity, an unqualified simple name resolves to the nested class first, so the no-argument calls still bind to the nested versions. The fully qualified calls still bind to the package-level ones. That mapping matches today's, but it is fragile. If someone drops a qualifier or adds an argument, the call binds to the nested class, which takes no activity argument, so it no longer compiles. The nested EditScheduleSaveTemplateClickListener and EditScheduleTemplatesClickListener are probably unreferenced after the rename, which still needs a look. The reschedule dialog's positive button also moves from SaveTemplateDialogListener2 to RescheduleSaveTemplateDialogListener, so I should search for other uses of the old names across the project.

Behaviour has to carry over unchanged. The package-level save-template click opens showSaveTemplateDialog only when the trimmed message body is non-empty. Otherwise it shows the "Can't save empty message as template" snackbar, so a body of only spaces or newlines counts as empty. The templates click opens showTemplateDialog only when database.listTemplates(3) returns more than zero entries. Otherwise it shows "No templates". The package-level long-click listeners show a short toast and return true, which consumes the press so no click follows. What the nested EditSchedule long-click and voice classes do is kept as is. Renaming does not touch their bodies.

A test should check each card on both screens once. A message of whitespace only must give the snackbar, not the dialog. An empty template list must give "No templates". A long press must not also start the click action, most importantly that voice dictation does not start. On reschedule, the date, time and repeat cards must still open their own pickers and dialogs.